The promocode entry screen runs on its own promocode store, separate from the purchase flow it belongs to. Entering a code and pressing ENTER, or closing the screen, sends intents to that separate store. The store the rest of the purchase flow uses never sees the result, so applying a promocode does not reach the product and purchase state. The promocode screen should work off the same select-product state that the purchase flow already shares. Entered codes should go to that shared store, and the close button should simply return to the previous screen.

Right now ApplyPromocodeViewImpl is a BaseMviView over ApplyPromocodeStore.State and ApplyPromocodeStore.Intent. It overrides renderer with a small composite that forwards each state to an ApplyPromocodeRenderer. The ENTER key-up handler dispatches Intent.Apply with the field text, and the close button disposes the keyboard and dispatches Intent.Exit. The ApplyPromocodeView class is only a holder for an Event type that nothing uses. So the screen is wired to a store of its own and not to the select-product store that PurchaseController exposes. That is why an applied code goes nowhere useful.

I'll turn ApplyPromocodeView into an MviView interface over SelectProductStore.State. Its Event becomes a sealed interface with ApplyPromocode(promocode) and Exit, and the impl implements that interface. The view then emits view events and no longer emits store intents. That lets the fragment pick its own routing. It can map ApplyPromocode through applyPromocodeEventToIntent into purchaseController.store, and it can handle Exit locally with parentFragmentManager.popBackStack(), which means no store round trip for navigation. The labels coming back from the store go through ViewCreatedLabelHandler. I'm removing the custom renderer override and the ViewRenderer import. Whether anything in this view still needs to render SelectProductStore.State needs a look, because BaseMviView's default render should be enough if nothing does.

The key handling keeps its current behaviour: only ENTER key-up dispatches and returns true, and everything else returns false. The close button still disposes the keyboard before it dispatches. In the fragment, the bindings stay under START_STOP. Other parts move along with this. The Executor overrides change to the newer executeAction/executeIntent signatures that use state(). The SelectPaymentMethod fragment gets similar label wiring. A test should check three things: ENTER up emits ApplyPromocode with the exact field text, ENTER down emits nothing, and the close button emits Exit after the keyboard is disposed.